In the quest automation class for A Porcine of Interest, the static array passed to every dialog-handling call is named `lookupNames`. The name does not match its use. It is never used to look anything up. It is the set of dialog choices handed to `DialogHelper.handleDialog`, `talkToNpc` and `talkToNpcOrContinue`. Anyone reading the quest steps has to trace the static initializer to work out what it holds. Please give it a name that says it holds the dialog options. Behaviour must not change at all: the same values, the same calls, in the same order.

The class keeps one private static String array. Its static block sizes it as `intTable[4]` and fills four slots (indices `intTable[1]`, `intTable[0]`, `intTable[3]`, `intTable[9]`) from `stringTable` entries 96 through 99 via `intTable`. After that, the array is only ever used as an argument to `DialogHelper`. It goes to `handleDialog` after object interactions, to `talkToNpcOrContinue` near the door point, and to `talkToNpc` in the varbit-gated quest stages. It is never searched or read as a lookup table in this class, so `lookupNames` misleads the reader.

There is no defect here. What's needed is clarity. Every quest stage that talks to an NPC or continues a conversation hands over this array. A name that reads as "the options to pick in dialog" makes each call site self-explanatory. The name `dialogOptions` fits. It describes the role the array plays for the `DialogHelper` methods rather than its contents, which come from the string table and which I am not going to interpret.

I could instead split the array per NPC, or pass the options inline at each call. I am rejecting both. Every call site shares the same array today, so splitting it would change which options are offered at which step. That is a behaviour change this task must not carry. Inlining would also duplicate the table lookups. A pure rename keeps the single shared array and its initialization exactly as they are.

The field is private, so the rename stays within this one class. I need to update the declaration, the static initializer assignments, and every use. The uses are the `handleDialog` calls (after the tile object interaction, both the nested one and the outer one in the later block, and the one closing the stage that sleeps `intTable[0]` ticks), the two `talkToNpcOrContinue` calls with `true`, and the two `talkToNpc` calls. I should search the file afterward for any lingering `lookupNames` so nothing fails to compile. Nothing outside the class can refer to a private field, though reflection or string-based access elsewhere in the project would still be worth a quick check.

On edge cases: static initialization order is unaffected. The block still runs after whatever fills `intTable` and `stringTable` earlier in the class (the `initStringTable()` call sits just above). The array length and the slots filled stay the same, including any slots left null if `intTable[4]` is larger than the indices used. I am keeping the field's `private static` modifiers and its type unchanged as well.

For verification, a compile is the main check. Beyond that, a test or a manual run should confirm that each `DialogHelper` call receives an array with the same length and the same element values at the same indices as before. The quest should progress through each varbit stage exactly as it did before the rename.